When the user switches from one student to another, supply pages that are still loading for the previous student keep arriving and get posted to the supplies list. The screen can then show the old student's supplies mixed in with, or on top of, the new student's. Loads for the previous student should stop once a different student is requested. Paging within the same student should keep working as it does now.

Right now getSchoolingSupply launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called. Nothing tracks or cancels earlier collectors, as the comment says. Each collector posts its DataState values into _suppliesList, so a slow request for student A can post after a request for student B and overwrite it. I don't want to cancel on every call, though. Page requests for the same student may legitimately overlap, and killing the previous page's collector would drop data. So I'll key cancellation on the student. I'll remember the last studentKey. When the key differs, I cancel a parent job and replace it, and I launch each collector as a child of that job combined with Dispatchers.IO.

I'll make the parent a SupervisorJob whose parent is viewModelScope's Job. That way it still dies in onCleared, and one failing page collector doesn't cancel its siblings for the same student. The field starts non-null, so the first call just cancels an empty job, which is harmless. I'll update the comment to say cancellation happens only on a student change. A test should show that after switching students, emissions from the first student's flow no longer reach suppliesList. It should also show that two page calls for the same student both deliver.